The paywall view models are written against an older vocabulary for the shared view-model base and the paywall interactor. How they read the current screen state, load products, start a purchase and restore a subscription no longer matches the names those shared pieces use. The Paywall 3.1 screen needs to follow that vocabulary like the other paywall screens do, so it builds and reads the same way. Its behaviour must not change: loading, error, trial-switch and navigation must all work exactly as they do now.

Today the Paywall 3.1 view model reads the current screen state through a `state` property and builds each update with `state.copy(...)`. It calls `paywallInteractor.loadProductsData()` to fetch products, `paywallInteractor.purchase(activity, qonversionId)` to buy, and `paywallInteractor.restorePurchases()` to restore. Every load, purchase, restore, trial-switch toggle and product selection goes through `updateState` with a copy of the current state. This file already uses `ErrorType.fromThrowable` and `LoadingType.None(isLoadSucceed = ...)`, so those parts need no touch here.

The cause is a rename across the shared layer. The base view model now exposes the current state through `getState()`. The interactor now names its calls for what each screen asks for: `getPaywall3_1ProductsData()`, `purchaseProduct(...)` and `restoreSubscription()`. The other paywall screens move the same way. Paywall1 switches to `getPaywall1ProductsData(useSecondPaywallFeature)`. PaywallSale1 switches to `getPaywallCatchupProductsData()`. Both pick up the same `purchaseProduct` and the `fromThrowable` name; PaywallSale1 also picks up `restoreSubscription`, and Paywall1 picks up the `isLoadSucceed` name. Until this file follows, it no longer matches the shared API.

I'm keeping this a mechanical rename, not a rework. Every `state.copy` becomes `getState().copy`, and the three interactor calls take their new names with the same arguments. I could add a local `state` shim in this class so the body stays as it is, but that would keep the old vocabulary alive in one corner while every other paywall drops it. Reading through `getState()` each time also reads the state at the moment of the update. That matters after the suspend points, such as in `onSuccess` after a purchase or restore. The old property was probably a getter over the same backing value, so I expect no change in behaviour.

Some edge cases have to stay as they are. The first update on load clears the error and shows `LoadingType.Empty`, so a retry starts clean. A load failure records a non-fatal and stores `ErrorType.fromThrowable(throwable)` in state. A restore failure only resets the loading type and leaves `error` untouched. That failure is reported through an error view action and is not recorded as non-fatal, and I must not slip an `error = ErrorType.None` into that copy. A restore success still counts as a succeeded load even when nothing comes back. The trial-switch flag is still set only when every trial product offers a trial with a non-blank duration text.

Elsewhere, the sibling paywall view models need the same treatment, and the PaywallSale1 purchase path picks up some renames of its own. It moves to `router.executeCommand` and builds `PaymentErrorViewAction` with a `throwable` argument. Any place in this file that navigates or builds a payment error action probably needs the same check, so I'll grep for `sendCommand` and `error =` on view actions. I also still need to look at test fakes of the interactor, since they will fail to compile until they take the new method names.

A test should pin down the state sequence for each flow, using a fake interactor. On load it should show Empty, then `None(isLoadSucceed = true)` with the products and selection filled in, or `None(isLoadSucceed = false)` with the mapped error. On purchase it should show ButtonLoading, then `None(true)` or `None(false)`, with no error kept in state. On restore it should show Blocking, then success, or on failure only the loading type changes while a prior error survives. It should also check that `purchaseProduct` gets the selected product's `qonversionId`.